GenericEntry's constructor parameter names no longer match the naming the rest of the upload code is moving to. Callers being updated against the renamed APIs need it to line up. The serialized entry and its "type" field must not change.

GenericEntry has two constructors, one with extendedProperties and one without. Both take recordNumber, deleted, timestampUtc, timestampLocal and type, pass the first four (plus extendedProperties where present) to the Entry super constructor, and assign this.type from the type parameter. The surrounding upload code is being moved to renamed accessors (isActionable, fromRawValue, getDeviceId and so on). These constructors are probably being brought into line so call sites read consistently. I rename the parameters to isDeleted, dateString, timeString and genericType, and keep every type as it is. The dateString and timeString names still hold ZonedDateTime values, and the reason for those names is unclear. Using genericType also stops the parameter from shadowing the type property.

This is a rename only. The argument order, the super calls and the @SerializedName("type") property all stay the same, so the JSON output should not change. The risk is any caller that uses Kotlin named arguments such as deleted = or type =. Those break at compile time, so I'll search for them and update them. A test should build entries through both overloads and check that type, the record number, the deleted flag, both timestamps and the extended properties come through, and that the serialized key is still "type".